The map code contains casts that do nothing and bare magic numbers: the distance calculation casts E6 coordinates to double before dividing by 1e6, and the popup layout uses -2 for its height. Readers have to stop and work out what these mean. Tidy them up without changing any behaviour.

In CustomMapView's distance calculation, each coordinate is read with getLatitudeE6 or getLongitudeE6, cast to double, and divided by 1e6. The divisor is a double literal, so the integer operand is promoted to double anyway. The explicit casts add nothing: the resulting lat1, lat2, lon1 and lon2 are bit-for-bit the same, because any int value is exactly representable as a double. I'm dropping the casts and keeping the 1e6 divisor and the existing comment about millionths of a degree, so the unit conversion stays obvious. The rest of the Haversine math is untouched.

The popup code in TunerMapItemizedOverlay gets the same treatment. The -2 height passed to RelativeLayout.LayoutParams becomes the named WRAP_CONTENT constant, so its comment no longer needs to explain it. The ViewGroup cast before addView goes away, which depends on _mapView's declared type already being a ViewGroup subclass; I still need to confirm that. A test should show that distances for known coordinate pairs do not change.